When a player receives more than one batch of timed companions, the first timer to run wipes out the whole group, including companions added after it was set. A batch meant to last two seconds can disappear after one because an earlier one-second batch expired. Each timed call should only take away the companions the group had when that call was made. Later additions stay until their own timer runs, and the player should count as having companions until the last of them is gone.

At the moment the delayed task scheduled by the timed createCompanions just calls lastCompanion.killCompanions(player). That clears whatever the group holds when the timer fires, not what it held when the timer was set. With c given one second and d given two, the one-second task also kills d and probably unregisters the group early, so hasCompanions goes false a second too soon. The fix is to take a copy of currentCompanion.members at call time into a timedMembers set. When the timer fires, the task removes only those entities from members and from the world. It drops the group from companionRegister only when members is empty.

I am deliberately copying all current members rather than only the newly passed entities. The existing test expects the untimed a and b to vanish along with c when c's timer runs, and I want to keep that behaviour. Using the result of members.remove to decide whether to call i.remove() means entities already taken out by an earlier timer are not removed twice. Only the group's own bookkeeping decides when it disappears. d's later snapshot includes a, b and c, which are already gone by then, so that is harmless.

The test extends the existing party case. It adds d with a two-second timer alongside c. After one second a, b and c must be gone while d still exists and hasCompanions(carol) is still true. After a further second d must be gone and hasCompanions must be false. While in the armor test, I also pin that ArmorValues.getArmor("chainmail") returns 12.0.